In SuspendTaskLambda, the start and stop branches never report suspension. When runner.start or runner.stop suspends, the lambda still returns as if it had finished, unlike the refresh branch. Suspending start/stop calls should hand back COROUTINE_SUSPENDED so callers wait and resume correctly.

Today the start and stop branches set label to 1 and call runner.start(this) or runner.stop(this). They then throw away the return value. The check that follows compares `value` with `suspended` and assigns `suspended` only if it already held it, so it does nothing. The lambda therefore never signals suspension from these branches, even when the runner suspended. The refresh branch already does this right: it compares runner.refresh(this) against `suspended` and sets `value` from that. The fix is to use the same pattern in start and stop. That fits better than a separate local, and it keeps all three branches consistent. The refresh comment saying "Only this branch" becomes wrong, so I reword it.

Setting label before the call still matters. A resume after suspension then takes the label 1 branch, which checks `result` instead of calling the runner again. The non-suspending path keeps its current value, probably the unit value, as refresh's comment says. A test should run start and stop with a runner that suspends. It should assert that COROUTINE_SUSPENDED comes back and that resuming reaches label 1 without a second runner call. A non-suspending runner should still complete at once.